Download cards in the leanback rows often don't refresh. When a download's progress text or image URL changes but its status stays the same, the card keeps showing stale values. Cards with a null progress or image never refresh either. Contents comparison should notice every visible change.

In the contents check of ItemDiffCallback for two download items, osize/nsize (progress) and oimage/nimage (imageUrl) are compared only when all four are non-null and the status differs. In every other case the result is just oid == nid. So a same-status progress or image edit counts as identical contents, and the adapter never rebinds the card. That is exactly the stale-card problem. Also, when status changes and size and path happen to match, the check reports equal contents and the status change is lost.

I want contents to depend on id, status, progress and imageUrl together. A status change returns false straight away. Otherwise the ids must match and progress and image must match, compared with Objects.equals so that null on either side is handled without a guard. Reworking the existing null guards would still leave gaps, so comparing everything in one place is simpler. Tests should cover these cases: same status with changed progress, same status with changed image, null to value and back, status change with identical fields, and unchanged items staying equal.